DemandProtocol's public encoding helpers are typed against protobuf wrapper classes with short, unclear names, such as f.g.e.e0, f.g.e.f_2 and f.g.e.s0. The generated demand messages, such as TransitOptions and RidePreferences, now declare their wrapper fields with the standard com.google.protobuf types. The helpers need to match them. encodeOptionalInt should return an Int32Value, encodeToBoolValue should return a BoolValue, and the transit locale should be wrapped as a StringValue. This keeps the values these helpers return assignable to the message setters, and makes the signatures readable for callers.

Today encodeOptionalInt takes a nullable Integer. It returns null for null. Otherwise it gets a builder from e0.b.toBuilder(), calls copyOnWrite, writes the value into the instance's field a, and casts the built result back to e0. encodeToBoolValue does the same with f_2. The TransitOptions encoder wraps the locale through s0, then passes it to setLocale, with setOpt for max transfers and max walking distance. TransitOptions now holds its locale_ field as a StringValue and its maxTransfers_ field as an Int32Value. RidePreferences holds subscribeToMessages_ as a BoolValue. So the old short-named types no longer line up with what those setters expect.

I'll move the imports to com.google.protobuf, covering GeneratedMessageLite, Int32Value, BoolValue and StringValue. I'll retype the two helpers' return values and the casts to match. I'm keeping the existing builder-and-copyOnWrite shape rather than restructuring it, so the behaviour and the documented ordering (build() comes last) stay as they are. Some references still need a look, because their short names are no longer imported. These are d0.b as the builder type, the e0.b, s0.b and f_2.b default instances used for toBuilder(), the direct field writes through .a, and StringValue.a(...) for setting the locale. Every call site of these helpers elsewhere also has to be checked against the new return types.

The null path matters. encodeOptionalInt must still return null for a null Integer, because the TransitOptions encoder relies on setOpt for max transfers and max walking distance. That way an unset option leaves the field absent: hasMaxTransfers stays false and getMaxTransfers falls back to the default instance. Tests should pin down four things. encodeOptionalInt(null) is null, and a non-null input round-trips its value. encodeToBoolValue preserves both true and false. An encoded TransitOptions carries the locale string and reports hasMaxTransfers false when no transfer limit is given.